Font file names such as "Roboto-Regular.ttf", "lorrevia.ttf" and "canstapp.ttf" are hard-coded as string literals in many custom views, adapters and activities. Renaming or swapping a font means hunting down every copy, and a typo fails silently. Each font should be referenced from one shared place.

Today RoomOperationCardView calls FontAndStringUtility.setTypeFace for its arrow, icon and text views and passes raw file names: canstapp.ttf for the arrow, lorrevia.ttf for the icon, Roboto-Regular.ttf for the label. The same literals repeat in RGBLightCardView, MainCardView, SceneCardView, ProjectCardView, LightingCardView, MainMenuItemAdapter, SettingsActivity and others. Nothing ties them together, so a rename has to be made everywhere.

I'll give FontAndStringUtility named static fields: fontName_english_regular for the Roboto text, fontName_icons_lorrevia for the lorrevia icons, and fontName_icons_lorrevia_app for the canstapp arrows and dots. Every call site will use these fields. I'm keeping the setTypeFace signature as it is rather than adding per-font helper methods, so each call site changes only in the name it passes. The fields need to hold the exact current file names, or the assets won't load. Probably the simplest check is a test asserting that each field resolves to an existing asset and that every view ends up with the same typeface it had before.